The guide-lamp use case builds its Completables through single-letter factory calls (`Completable.m`, `Completable.v`) whose meaning is unclear. It should use the standard, readable RxJava factory names. Behaviour must stay the same: lazy evaluation on subscribe, and `AudioPlaying` delivered as a stream error.

Today `setFilter` and `toggle` wrap `doChangeGuideLamp(value)` and `doToggleGuideLamp()` in `Completable.m { ... }`. The branch taken while audio is playing returns `Completable.v(CoreError.AudioPlaying)`. From how the calls are used, `m` acts as the deferring factory: the work runs on each subscription rather than at call time. `v` acts as the error factory. So I am swapping in `Completable.defer` and `Completable.error` by name, and the semantics should not change. I am not adding a `fromCallable` or eager variant, because the inner functions already return a Completable and the state has to be read per subscription. The `.e(...)` chaining and `enhanceCompletable` stay untouched.

The same renaming runs through many other use cases, including `j`→`complete`, `k`→`concat`, and the `Single` factories, so it has to be applied consistently across them. Some lambdas there still use `return@m` labels; those probably need a look once the enclosing call is no longer named `m`. A test should pin down two things. First, nothing runs until subscription. Second, subscribing while audio is playing emits `CoreError.AudioPlaying` as an `onError` rather than throwing.